Two things go wrong when requests fail or get refused while other requests are running. A failure that comes back with no response at all, such as a connection refused, reports the code and message of some earlier failed call on the same Request instead of -404. And when the view refuses a new request (onStart returns false), onEnd is still called, which closes the progress indicator that a request already in flight still needs. Failures with no response should always report -404/"-404". A refused request should close the progress only if it was the one that opened it.

Right now every send method in Request, and the matching ones in TokenRequest, stores the failure details in the instance fields errorCode and errorMsg. When the failure callback has a response, it copies response.code() and response.message() into those fields. When there is no response, it writes nothing and reports whatever the fields already hold. That is -404 on a fresh Request, but after one HTTP 500 the fields say 500 / "Internal Server Error", and every later connection failure on that object reports that instead. The field comment even describes this as the behaviour, so it is not an accident that the comment hides.

The progress handling has a similar mismatch. Each method calls onStartProgress only when urls.size() == 0, meaning no other request is in flight. It then asks iRequestView.onStart(). If that returns false, the method calls onEnd unconditionally, reports NETERROR_CODE / NETERROR_MSG (-505, "请检查网络链接") and returns without adding its URL to urls. When another request is already running, this request never opened the progress, yet its onEnd closes it under the running request.

For the error fields, I could turn them into locals inside each callback. I am choosing a smaller change. I keep the fields and add an else branch that resets them to -404 / "-404" whenever the response is null. That matches their initial values and needs no wider restructuring across the many near-identical methods. Other code might read these fields, though I would want to check that before removing them. For the progress, the fix is to put the same urls.size() == 0 guard in front of onEnd that already guards onStartProgress. Open and close then pair up: a refused request closes the progress only when it opened it itself. When it did not, the in-flight request's own requestEnd path is probably what closes it later.

The same edit applies to every variant. That covers the iBaseRequest-based get/post/put/delete methods, the ARequstCall-based ones (which report through onFailedCall, some before logging and some after), and the TokenRequest copies. In all of them the refusal still reports -505 and returns without adding to urls. The ordering of the failure callback and the log line stays as it is.

Both comments need rewording. The field comment should say that a failure with no response reports -404 and one with a response reports its code and message. The comment above the onStart check should say a refused request closes the progress only if it opened it. TokenRequest has parallel comments that need the same update.

Tests should pin down both behaviours. For the error code, send a post to an endpoint that returns 500 and expect "fail:500:Internal Server Error". Then, on the same LibApi, send to a local port that was bound and closed so nothing answers, and expect "fail:-404:-404". With the old code that second call would report the 500 again. For the progress, the test server needs an endpoint held open by a latch. The test starts a post to it, flips the view's onStart to false, and sends a second post. That second post should fail with -505, and the recorded progress events should still be just "open". After releasing the latch and waiting for the slow call to finish, the events should read "open", "close". The teardown must count the latch down so the server can stop even if the test fails early.